Snippet renderers extend SnippetRenderer without a type argument, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a renderer to the data class it handles. Renderers such as the V2 type 73 image-text one should declare their data type so the compiler can check it.

Right now ImageTextViewRendererV2Type73 passes ZV2ImageTextSnippetDataType73::class.java to SnippetRenderer. The class token is its only link to the data type. createViewHolder is declared to return RecyclerView.ViewHolder, yet it builds a ZV2ImageTextSnippetType73 from the parent's context and probably wraps it in a DataViewHolder. The type is therefore lost at the signature. The base class is probably becoming generic, and every subclass has to follow the same way. I'll supply ZV2ImageTextSnippetDataType73 as the type argument and narrow the return type to DataViewHolder<ZV2ImageTextSnippetDataType73>. I keep the class token rather than deriving everything from a reified type, since the constructor still takes it.

The body stays the same. This renderer takes no interaction, and no width ratio or layout params are applied. The change is purely about types, so a test only needs to confirm that the renderer compiles against the generic base. It should also check that the holder it creates still binds type 73 data. Other renderers, such as the ticket and image-text ones, need the same edit, and any remaining SnippetRenderer subclasses need a look.